The in-app web pages (my reviews, help center, about page, and product detail pages opened with a "url" extra) always load from a fixed hard-coded server address. When the app is pointed at another backend, such as a local test server, these pages still hit the fixed address. They should follow the configured backend so they can be exercised and tested.

Today H5Activity builds its page URLs from a fixed host prefix for types 1, 2 and 3 and passes them straight to wv.loadUrl. The detail path passes getIntent().getStringExtra("url") through unchanged, and callers build that URL with the same fixed host. So a Robolectric test that starts its own BackendServer can never see the WebView load from server.url(). The new DetailTest expects the last loaded URL to start with server.url() plus "aipinto/houseInfo?", and the show activity in DiscoverTest is checked the same way. Rewriting each literal in every caller would scatter the base address across many files. A better fix is one rewrite step at the point of loading. A UtilsModel.backendUrl helper can swap the fixed prefix for the configured backend base and leave the path and query alone.

I wrap the loadUrl calls for types 1, 2 and 3 in H5Activity this way, including the intent-supplied URL. The extra can be null, so the helper should pass null through, and the existing try/catch stays around that call. Type 4 uses a different hard-coded address and needs a separate look. Other screens that load pages, such as show, probably need the same wrapping.